Exporting a report to PDF fails when the caller gives an output stream instead of a file path and asks for drill-down links (`PDFParameter.setDrill(true)`). It should still produce a normal PDF in the stream. Drill-down files are named after the output file, so with no file there is nothing to link to. Nearby PDF output bugs should be fixed too:
- tables inside other tables lose the outer table's merged cells and borders;
- a missing picture leaves the graphics state unbalanced;
- switching groups at the same level can throw when the group path has no separator.

Stream exports are how embedded callers use the engine, so these need to work.

Today `exportSection` calls `drillFileName` whenever `param.hasDrill()` is true, and it does `outputPath.substring(0, outputPath.length() - 4)`. `prepareDrill` likewise enters its drill branch on `hasDrill()` and `mainExport` alone. When the export goes to a stream, `outputPath` is probably null, so the first section throws before any page is written. Drill targets are separate files named after the main output file. So with no path there is nothing sensible to generate. I will guard both places on `outputPath != null` and export the report without drill links, rather than inventing a file name or failing the whole export. The export then quietly produces no drill links in stream mode. I think that beats an error, because the visible content is still correct.

While in this file I want to fix the other state handling that breaks once reports get less trivial. The table export replaces `expandedCells`, `mergedCells`, `cellBorders` and `rowBorders` with fresh collections, then consumes them through `exportMergedCells`, `exportExpandedCells` and `drawCellBorders`. If another table is exported while one is in progress, probably a table placed inside a cell, the inner call overwrites the outer table's collections. The outer table then draws the wrong merged cells and borders, or none.

I will capture the four fields in locals before resetting them, and put them back after `drawCellBorders`. That happens before `offsetStack.pop()`, so the pattern mirrors the existing offset stack. Turning them into a stack of their own would be a bigger change for the same effect.

In the picture export, `writer.I()` saves the graphics state only when the image exists, yet `writer.Z()` runs unconditionally after `drawLink`. The existing comment already notes this mismatch. With no image, there is a restore without a matching save, which can corrupt the content stream or undo an enclosing clip. The render export has the same shape. In both I will move `writer.Z()` inside the block that did the save. In the picture case, `drawLink` then runs after the restore, outside the clip, which seems right for a link area.

In the group path logic, the same-level branch takes `substring(0, groupPath.lastIndexOf(FILENAME_SEPARATE))`. When the path holds no separator, `lastIndexOf` returns -1 and `substring` throws. I will fall back to the empty string in that case, matching what the higher-level branch already does when it finds no index.

The test should build a small table report and export it through `ExportInfo.setStream` into a `ByteArrayOutputStream`, with a `PDFParameter` that has drill turned on. It should assert that `exportToPDF` returns true and that the text extracted from page 1 contains a known value, here "alpha". That pins down the null-path crash and proves the PDF is readable. The nested-table and graphics-state fixes would deserve their own fixtures, such as a table in a cell and a picture whose image is missing, if the test reports allow it. That still needs a look.